The add-device outcome test that picks a QR picture from the scan screen sometimes grabs the wrong intent. The picture button accepts only one tap every 600 ms. When a tap is refused, the test still reads the last started activity, which belongs to some other screen, and treats it as the picker. The helper should wait until the image picker has actually been launched, so the test stops being flaky.

Right now pickPicture keeps tapping ic_select_photo inside until(). After each tap it asks the shadow for getNextStartedActivityForResult and returns the intent as soon as that result is non-null. That assumes any started-for-result activity came from the tap. But the button throttles to one tap in 600 ms, so a refused tap starts nothing. If some other screen's start-for-result is logged, the shadow hands it back and the helper accepts it as the picker intent. The picture data is then delivered against the wrong request.

To fix this, the helper should accept the intent only when its component equals ImgPickActivity in the app's package. For this I build a ComponentName from app and ImgPickActivity and compare it with r.intent.getComponent(). I still return null when r is null, and I also return null when the component is some other screen. until() then keeps tapping until the real picker shows up. This needs imports for ComponentName and ImgPickActivity, and I update the comment to say why. One thing to watch: the picker intent probably has to be explicit for the component check to match.